When the app is already running and showing the main screen, some pushes do nothing when tapped. A push for a poster card, for a poster chat message, for a request's card, or for a request's chat reaches the main screen, but the screen does not react to those push types. So the user is left where they were instead of landing on the thing the push is about. Tapping any of these pushes while the app is open should open the right screen. A request chat push should open that request's card with its chat shown first, the same way the requests tab opens it.

Today the main activity's EventBus handler switches on BusEventType. It covers parking, passes, posters, adverts and news, and every other type falls into an empty else branch. OPEN_POSTER_CARD, OPEN_POSTERS_CHAT, OPEN_EVENT_DIALOG and OPEN_CHAT are posted as pushes, but nothing here handles them. A push that arrives while this activity is alive is therefore silently dropped. That is the whole cause.

I'll add a branch for each of the four. PosterActivity.getIntent already takes the activity, so I'll pass a cardId or a chatRecordId for the two poster cases. The push values come as strings, under PushHelperActivity.TARGET_ID, or "orderId" for a chat push. Scope type ids and poster ids need ints, so I'll add a small helper that reads a key as a String and calls toIntOrNull. A missing or malformed value then becomes null instead of throwing.

Both request cases build the same EventDetailsActivity intent. They differ only in the openChat flag, so one shared method does the work. It sets "id", the scope type id (defaulting to -1 when absent), and the "openChat" flag. The card push reads its id from TARGET_ID; the chat push reads it from "orderId". Following the requests tab's intent keeps the card screen from needing a separate entry path for pushes. I still need to check that EventDetailsActivity reads these extra names and treats -1 as "no scope", and that the keys the push helper posts match the ones I read. PushHelperActivity also has to be imported here.

A test should post an OPEN_CHAT BusEvent with orderId "101" and scopeTypeId "1" to a launched activity. It should then check that the next started activity is EventDetailsActivity, with id "101", scope type id 1, and openChat true.